Kotlin callers of LaunchHelper have to go through `LaunchHelper.INSTANCE` to open the wallet, noble center, family center, influence level and similar screens. This is noisy, and it differs from how the other helpers are called. The launch entry points should be callable directly on the class from Kotlin and Java alike. Convenience overloads with sensible default arguments (page 0, no inviter) should also be available. Existing behaviour of each screen launch must stay the same. Callers across the app, including the deep-link handling in LinkManager, should use the simpler form.

Today openFamilyCenter, openGameLevel, openInfluenceLevel and openNobleCenter in LaunchHelper are final instance methods. Code has to reach them through the singleton, so LinkManager writes LaunchHelper.INSTANCE.openWallet(index), LaunchHelper.INSTANCE.openNobleCenter(index), LaunchHelper.INSTANCE.openFamilyCenter(familyId, 0L) and LaunchHelper.INSTANCE.openInfluenceLevel(index). The helper is a singleton with no per-instance state in these launchers. They only build params and route through ARouter or RouterUtil, so making them static costs nothing. Removing the INSTANCE hop is what Kotlin callers expect from a top-level helper.

I'm turning these launchers into static methods. I'm also adding no-arg and single-arg overloads for the common defaults: page 0 for the wallet, game level and influence level, and an invite uid of 0 for the family center. The existing $default bridges that take the helper instance stay in place so older call sites keep working. I'd rather keep a singleton plus static entry points than rewrite LaunchHelper as a Kotlin object. That would touch every Java caller and the $default plumbing at once. Wallet is still reached through INSTANCE in some bridge code, so I need to confirm openWallet(int) is callable statically before updating LinkManager's wallet calls.

Every call site has to follow: LinkManager's wallet, noble card, family recommend, influence level and "/me/wallet" branches, plus the other callers. Those include GameViewModel, InsufficientBalanceUtils and FamilyGroupSettingViewModel. Indices must pass through unchanged. The noble card branch still subtracts one from the id, with a default id of 1, and the family branch still returns early when familyId <= 0. Tests should pin that each deep link reaches the same route with the same index or id as before. In particular they should cover the noble center index offset and the skipped family launch for non-positive ids.